On Android 11 and newer, the dashboard keeps swapping out and reloading its content screen without any user action. The advertiser and campaign tests also need their own settle workaround to reach a stable screen. The dashboard should change screens only when the user picks one or when it first opens.

Dashboard has a public updateDisplay(int position) that builds the fragment and its Bundle and shows it. The drawer's onItemClick calls it, and so does the startup path that reads screenshow, including its fallback and catch branches. Android 11+ has its own Context.updateDisplay(int), which it calls on every layout pass. Our method overrides it by accident, so each layout re-commits a fragment, using whatever int the framework passes as the position. That commit starts the screen's load again. This is probably why CampaignTest and AdvertiserTest override settle() to idle the main looper and drain background, looping up to 100 times.

Guarding inside the method doesn't work, because the framework's argument can't be told apart from a real position. So I rename it to updateDisplayFragment and add a comment saying why it must not be called updateDisplay. Every caller has to move to the new name.

With the collision gone, I drop the settle() overrides and their Looper imports in both tests and rely on AppTest's settle. I still need to check that it idles enough for the first fragment commit. The tests should pin that the dashboard opens and loads its list once, and that layout passes leave the shown screen alone.